The days-left countdown on the revision screen breaks once the number drops to fewer digits. The hundreds digit, and sometimes the tens digit, get hidden and never come back when the count grows again, so the wrong digits show. Also, running a second search while the results popup is open closes it instead of keeping the results visible. Both should behave sensibly on repeated updates.

The countdown splits getLeftDays() into mBai, mShi and mGe. The two-digit branch sets mBai INVISIBLE, and the existing comment says hidden views are never set back to VISIBLE. The three-digit branch never restores visibility, so after a 2-digit update a later 3-digit value keeps the hundreds digit hidden. The single-digit branch probably hides mShi too, so the 2-digit branch needs to restore it. My fix makes each branch explicitly set every view it uses to VISIBLE: both mBai and mShi in the >99 branch, and mShi in the 10–99 branch. Then the result depends only on the current value, not on earlier calls. I'll update the comment to match. A test should run 5, then 50, then 500 and check which views are visible at each step.

showSPopWindow currently toggles: if sPopupWindow is showing, a search dismisses it. I want a search to keep the results showing, so I'll drop the dismiss and only showAsDropDown on expandIcon when the popup is not already showing. The null guard stays. Closing is probably handled elsewhere, but I still need to check that. A test should confirm that two searches in a row leave the popup open.